Deleting a conversation in the message screen calls the view's rollback callback, which is not what should happen after a successful delete. The list should simply refresh instead. Separately, the callback that refreshes the system-message and guild-apply items is named as if it accepts changes, which hides what it does.

When a conversation is deleted, the presenter removes it from `conversations` right away and runs the database delete later through `DatabaseManager.runAsync`. The comment there says the view is refreshed at that point, but the presenter calls `messageView.onRollback()`. That name signals undoing a change, not redrawing after a delete. Whatever it does now, the intent is a list refresh, and `refreshList()` already exists and is used in the delayed-refresh branch. So I call that instead. I won't change `onRollback` itself, because a method named for rollback should not also mean refresh.

In that delayed branch, `refreshList()` is followed by `onChangesAccepted()`. In `MessageFragment`, that method only calls `systemMessageItem.refresh()` and `guildApplyItem.refresh()`, which is a header refresh. I'm renaming it to match, in `ModelChangeView` and in `MessageFragment`. Any other implementers of `ModelChangeView` still need a look.

A test should check two things. After a delete, `refreshList` is called and `onRollback` is not. On that refresh branch, the list refresh comes before the header refresh.